The serializers that build PEPropertyWrapper objects pass the property type as bare integers such as 9, 3, 1, 10 and 21. Nobody can tell from reading them which type is meant, and a wrong number is easy to miss. Each call should name its type plainly, and the JSON output must not change.

Right now each serializer, such as VWXMLDataSerializer for XMLString, XMLSchemaElement and XMLSchemaName, calls the PEPropertyWrapper constructor with a magic number for the type. From how they are used, 9 appears to be string, 3 int, 1 boolean, 10 object and 21 hashmap. I want each call site to use a named constant on PEPropertyWrapper, for example TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_OBJECT and TYPE_HASHMAP. I'm keeping the int-based constructor rather than moving to an enum, because that would touch the wrapper's internal handling and whatever serializes it.

The constants must hold exactly the old values, so I have to define them to match before I replace anything. Then I go through every serializer, including the roster, user info, parameter definition, RDB object definition, return stack, XLIFF and server instance settings ones. Some existing choices look odd, such as ErrorNumber as string. I keep them unchanged, since this is only about readability. A test should serialize a sample object and check that the JSON output is identical to the output before the change.